The select-topic (collection) dialog's layout now exposes its pull-to-refresh view under a different binding name. The collection page loader still uses the old name, so the dialog no longer compiles. It should work against the current view, with loading and failure behaviour unchanged.

The collection page loader drives the dialog's refresh view through owner.binding.refreshLayout. When a page comes back with fewer than 20 items, it finishes load-more with no more data and re-enables both refresh and load-more. On failure, it marks load-more as failed and turns refresh off, leaving the items already shown in place. The layout's view is probably now exposed as refreshView, since the dialog's own setup and the reset action are moving to that name. The stale reference breaks the build.

I will only rename the references in the loader and keep every call and condition as it is. Adding an alias in the dialog would leave two names for one view, so I won't do that. The reset action and the dialog's apply block need the same rename. I should also search for any other use of refreshLayout in this dialog. A test should confirm that a short page still ends load-more with no more data, and that a failure still disables refresh.